The binding classes under com.bm.ojekdriver.databinding import a ViewFinder helper from assorted packages (views, util, binding, viewutil), and the calls disagree between findChildView and findChildViewById. Every binding should use the standard AndroidX view-binding lookup instead. That gives one consistent, supported dependency and keeps behaviour unchanged, including which view is reported missing.

In LayoutBadgeReferralCommissionBinding, the bind method looks up rvStep, tvTitleTotalCommission, tvTotalCommission and viewBorder2 through ViewFinder.findChildViewById, imported from the views package. Each lookup sets id first and breaks out of the missingId block on null, so the first missing view is the one reported. The other binding classes pull ViewFinder from different packages, and some call findChildView rather than findChildViewById. This ad hoc helper, scattered across several packages, is the problem. The fix I want is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById everywhere. Writing a single in-house helper would mean keeping our own copy of something the library already ships.

In this file only the import and the four call sites change. The null checks, the order of lookups and the existing comment about rvStep being checked first all stay as they are. The typed assignments with no cast probably depend on the generic signature of the AndroidX method. Some sibling files already cast explicitly, and both forms should compile. The other binding files need the same swap, and the old helper packages need a look to see whether anything still uses them. A test should confirm that a layout missing rvStep still reports rvStep, and that a complete layout binds every field.